The container-opening test states its expected slot counts in a roundabout way, as 2 plus 52 extra for the large storage menu. That hides the real totals. I want the assertion to say outright that the diamond crate's menu has 54 slots and the others have 2. Then a failing count is easy to read and check.

Right now the test maps three blocks to their menu types: WINEBARLE to WINETIME, COMPESER to COMPRESER, and DIOMONDCRATE to BIGSTOREG. For each pair it opens the block at BlockPos(4000, 64, 8) and checks the size of the result against 2 + (type == BIGSTOREG ? 52 : 0). Both forms give the same numbers, 54 for BIGSTOREG and 2 for the rest. So nothing about behaviour changes. The point is that the expected value should read as a total and not as a base plus an offset.

I'll replace the expression with a plain conditional that picks 54 or 2. I'm not adding a per-type map of expected sizes, because with only one special case that would be more structure than the test needs. The rest of the check stays as it is: after opening, the player's containerMenu must have the matching type, and then Stage.tick(1) runs. If another menu type ever gets its own slot count, this conditional will need to grow. No other file changes along with this one, so the slot counts that open reports stay as they are.